If the user confirms a settings backup to the gateway and then closes the settings dialog before the gateway answers, the app should not crash. The backup request should still reach the gateway, and the dialog should stay closed. Today a slow gateway reply can arrive after the dialog is gone and fail.

In the settings fragment, the post-execute callbacks of the backup, restore and reboot tasks use getActivity() for their toast or alert without any guard. The SSID update callbacks use getActivity().runOnUiThread. If the user dismisses the dialog before the gateway replies, the fragment is detached and getActivity() probably returns null. The callback then throws. I want the request itself to go through untouched, since leaving the dialog should not cancel a backup the user confirmed. Only the UI work at the end should be skipped when the fragment is no longer added. So I post the SSID updates to a main-looper Handler and check isAdded() before touching views or showing toasts and dialogs. That is lighter than cancelling tasks in onDestroy, and cancelling would drop the backup.

The test makes the fake gateway slow. It confirms the backup prompt, presses back on the dialog, and waits until the backupappconfig request reaches the gateway. It then runs past the delay and asserts that the fragment is no longer added and nothing has crashed.